The app-run test helper looks up on-screen elements only by their visible text. Icon-only elements, such as bottom-bar items that are not selected, have no text, so a test cannot find or click them. Such elements should be found by their description as well.

Today `require` takes the root and asks `Outline.findByText` for a node with the given text. If nothing matches, it throws the "Nothing on the screen reads" error. A bottom-bar item that is not selected shows only its icon, and its name sits in the node's `label` instead of in any text. So a script that wants to tap "SOS" or another bar item fails unless that item is already selected. I keep the text search first, so existing lookups resolve exactly as they do now. Only when that search finds nothing and a root exists do I walk the tree and return the first node whose `label` equals the string.

The walk is a plain depth-first recursion over `children`. I make it a static helper because it needs no instance state. Using exact equality matches how a description would be named. Tests should pin down three things: an unselected bar item can be clicked by its description, a text match still wins over a label match, and a missing name still throws.